The financial-year helper in the musters download screen compares the calendar month against a bare 2. Readers have to know that months are zero-based to see that this means March. The comments exist only to explain that index. The check should read plainly as "up to March", with the same behaviour.

getFinancialYear takes the current year from Calendar. When the month is 2 or lower, it lowers fromYear by one, then builds "fromYear-toYear" with toYear one more than fromYear. The logic is correct, because Calendar.MONTH runs from 0 for January, so indices 0 to 2 are January to March. The trouble is readability: the literal 2 needs a paragraph of comments about zero-based indices to make sense. Calendar.MARCH is exactly that value, so comparing against it states the intent and keeps the same boundary. I also trim the comments to speak of months instead of indices. The other files in this change swap raw strings for platform constants such as Manifest.permission and Settings actions, so this fits the same cleanup.

A test should fix the date and check both sides of the boundary. March in year Y should give "(Y-1)-Y", and April should give "Y-(Y+1)". January should also be checked.